The GameSettings boolean called menuOpen has nothing to do with menus. It decides whether the decoration tile layer is loaded and drawn. It is saved with the settings and is cleared at the lowest detail level. The misleading name invites misuse and makes the map and tile code hard to follow. It needs a name that says what it controls, with no change in behaviour.

Right now menuOpen is a public static boolean in GameSettings. It defaults to false. It is written and read in the settings stream straight after paused, and the detail-level setup sets it to true and then clears it in case 0. Its readers are Tile, which draws bottomFrame only when the flag is set, and BattleMap, which loads the tile image for tileType 1 only when the flag is set. The comment in Tile even claims the bottom layer is drawn "only while the menu is open", which is not what the flag means. I'll rename it to showDecorations and leave the default, the serialization order and the detail-level logic alone, so saved settings stay compatible. The stream carries no field names, only the position of the boolean.

Renaming is better than adding a second flag and keeping menuOpen as an alias. Two sources of truth would drift apart. Every reference has to move together: both loading loops in BattleMap and the draw check in Tile, whose comment should also be reworded. It is probably worth grepping for any other users. A test should round-trip the settings and confirm that the flag keeps its byte position. It should also confirm that detail level 0 leaves the flag false, so decoration tiles are neither loaded nor drawn.